The base activity class has grown many one-line aliases that all do the same thing, such as several title setters and several ways to show a message or error. Callers pick different ones at random. The aim is one name per operation, so screens read consistently and the base class stays small.

In CommActivity, initTitle, setTitle, setPageTitle and setHeaderTitle all forward to setTitleText. showToast, toast and showHint forward to showMessage. showError and the other error-flavoured names forward to the two-argument showMessage. The same holds for the getIntParam/getExtraInt and getStringParam/getExtraString pairs, plus requestApi. CommFragment has its own showError alias. These wrappers add no behaviour, so I am deleting them and keeping the canonical methods, along with the requestObject alias.

Every caller has to move. In this screen, onCreate calls setTitleText("医生认证") and the upload failure branch calls showMessage(msg, "上传失败"). That keeps the same fallback text and the same behaviour, because the aliases simply delegated. I also need to update the other activities and fragments that used the removed names.

Removing setTitle(String) needs care. It probably shadowed an Activity overload, so callers may still compile against the framework method and silently lose the custom title. I need to check for any that remain. Compiling the project is the main check, along with a quick look that titles and error toasts still appear.